The cg-style and c-sketch cache mergers no longer match the updated DetectorResultMerger contract. The type is now read through a getter, and option reset and cache merging are default behaviour of the merger. Both classes should build and behave as before.

Right now CgStyleCacheUpdate overrides a Kotlin `type` property, and its getter returns MTCgStyleResult's canonical name. prepareOption calls a `resetOption` helper. merge calls `mergeCache` and then returns `cacheDetectResult` itself. CsketchCacheUpdate does the same for MTCsketchResult. These no longer fit how DetectorResultMerger is declared. `type` has to become an overridden `getType()`, and the reset and merge logic now lives in the default `prepareOption` and `merge`. I could copy that logic into each class, but that duplicates shared code. So both classes delegate with `super.prepareOption(...)` and `return super.merge(...)`. postProcess stays as it is.

The edge case is the merge result. Before, callers always got back the cached instance, filled in place. I need to confirm that the default `merge` still returns `cacheDetectResult` and handles a null `detectData`. Then I reword the KDoc to say only that the cached object is returned. A test should check three things: `getType()` equals the canonical class name, merge returns the very same cache instance with or without fresh data, and prepareOption still resets the option.